The recognize progress dialog breaks when its screen is re-created, for example on rotation. The system cannot rebuild it because the dialog can only be constructed with a context passed in. After re-creation the dialog should come back along with its screen instead of failing, so users on the recognize flow keep seeing progress.

RecognizeProgressDialog takes a non-null Context as a required constructor argument. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Giving tcontext a null default, alongside the existing default for type, gives Kotlin a no-argument constructor without touching the existing callers that pass a context and a type. The rebuilt dialog gets type 0, so it shows the layout as inflated. I'll say that in the class comment. Carrying type through arguments would be a separate step. While I'm in viewCreated I also see that it calls super.onCreate(savedInstanceState), which is the wrong hook. It should chain to super.viewCreated(view, savedInstanceState). What the base RecognizeDialog does there still needs a look.

Since tcontext can now be null, the background colour lookup falls back to requireContext(). That is valid at that point because the view exists. Any other use of tcontext elsewhere in the file needs checking for the same thing. A test should build a FragmentActivity, show the dialog with type 1, recreate the activity, and assert that a RecognizeProgressDialog is among the fragment manager's fragments.